The video downstream task misses resolution changes where only one dimension differs: if only the width or only the height changes, the surface never restarts. Also, a pending restart can still run after the task is disposed and rebind a surface. Both are wanted fixed: restart on any size change, never after disposal.

The size check that decides whether to restart compares the stored down_width and down_height with the incoming Width and Height using an AND. A restart is therefore triggered only when both dimensions differ. A stream that goes from, say, one width to another at the same height keeps rendering into a surface sized for the old frame. Switching to an OR makes any single-dimension change post RESTART_DOWN. The stored values are updated in the same branch either way, so that part stays as it is.

The restart goes to myHandler as a message. dispose sets isDisposed but leaves any queued RESTART_DOWN in place, so handleMessage can later call setSurface(mSurfaceHolder) on a torn-down task. I want two guards, not one. dispose should call removeMessages(RESTART_DOWN) to drop anything already queued. handleMessage should also check !isDisposed, to cover a message that lands in the window around disposal.

Tests should check three things. A width-only change restarts. A height-only change restarts. A RESTART_DOWN posted just before dispose never reaches setSurface.